The tests repeat the same boilerplate in many places. One block picks a combo box entry and fires its action listeners by hand. Another copies a sample folder into a temporary directory. DeviceChoiceTest does the first inline. The tests should share one way to do each, so they stay short and consistent.

In DeviceChoiceTest, choosingADeviceReloadsTheLibraryForIt switches device inline. On the EDT it finds the ComboBox, calls setSelectedIndex(1), and loops over getActionListeners calling actionPerformed with a new ActionEvent. DeviceChoiceWebTest has the same block, and AppHarness does the same thing in its web entry path. I want one AppHarness helper that takes an index and does what a user does, so the listeners run. Each test then calls it with 1. The web entry code in AppHarness can use it too. The ActionEvent and ActionListener imports become unused here and can go.

The sample-copy loops vary a little. Some skip the root path and some use REPLACE_EXISTING. That is why a single copy helper returning a Path fits alongside. The test should still pin down that picking index 1 reloads the 480x640 library and leaves the combo box showing "480x640".